The lyric settings dialog and several sibling dialogs are full of compiler and lint noise: a duplicated import, explicit casts on view lookups that the platform already types, and casts of the host activity to BaseActivity just to call ordinary Activity methods. The code should read cleanly, with no behavior change, and should not depend on the host being a particular activity subclass for these calls.

Right now LyricSettingDialog imports com.prisario.music.activity.base.BaseActivity twice, casts the result of contentView.findViewById to LinearLayout for lyric_align_layout, and when the desk-lyric toggle lacks float-window permission it casts activity to BaseActivity only to call getString for float_window_permission_tip. findViewById is generic, so the target type is inferred from the assignment, and getString is probably available on whatever type activity already has, so both casts are redundant. The BaseActivity cast is worse than noise: it would throw if the dialog were ever hosted by a different activity, for no benefit. I keep one BaseActivity import rather than dropping both, since other code in the file may still use it; that needs a quick check. The same cleanup fits RecoveryListDialog, MusicMenuDialog's runOnUiThread calls, LrcEditDialog and the other lyric dialogs, so I do them together.

Nothing functional should move. Request code 15 must still match the check in onResume, and the early return that leaves the desk lyric off until permission is granted stays. A test only needs to confirm the dialog builds its align group from lyric_align and that the permission request still carries code 15 and the same tip string.